The DTH service request form fails silently. If the network call errors, the progress indicator stays up and nothing tells the user what went wrong. The form also lets a request go out with no operator chosen. Users need a visible "Error!" with the progress closed, and a prompt to pick an operator. Tests should cover both.

In the test base, fileRequest opens a DthserviceRequest and fills the form in one step: it sets the spUsertype spinner to the given operator and types the number and name. Opening and filling are fused, so a test cannot act between them. That is a problem for the tests I want. One changes the stored password in "MyPrefs" so the server refuses the request. The other stops the test server so the submit fails. Both have to happen after the activity is created but before the form is submitted.

I will split the fill-and-submit part into a static submit that takes an already open form. fileRequest stays as a thin wrapper that opens a form and calls submit, so existing callers keep working. I prefer this to adding hooks or flags to fileRequest.

The refusal test should pick operator 1 rather than 0, since operator 0 will probably now hit the new "Please select operator" check before anything reaches the server. The failure test should pin down two things: no ProgressDialog is still showing, and the dialog text reads "Error!".